On the statistics tab, a merchant of type 2 who pulls to refresh while the backend is unreachable sees the spinner keep spinning indefinitely. The refresh indicator should stop whenever the withdraw-card request ends, including when it fails or returns nothing, so the user can pull again and the tab does not look hung. A test should cover this offline case.

In the refresh handler of TabStatisticsFragment, merchant type 2 does not finish the pull-to-refresh right away. It starts a WithdrawCardTask, and according to the comment the refresh ends in that task's onSuccess, whatever the status. Other merchant types call completion immediately. When the request never succeeds, for example because there is no server, onSuccess is not called, so nothing calls ptrLayout.refreshComplete() and the PtrFrameLayout stays refreshing. I plan to override onNoResult in WithdrawCardTask and call refreshComplete there. It looks like the failure hook in the task base class, but I still need to check that it really runs on every failure path (network error, empty result) and on the UI thread. I'll also update the comment in the refresh handler to name both exits. A second refreshComplete after success is probably harmless, but it shouldn't happen anyway.

The test sets merchant type 2 on the application's user info and stops the backend. It then hosts a fresh TabStatisticsFragment and makes it user-visible so the refresh starts. After that it drains background tasks with waitForTasks and waits over frames until ptr_layout is no longer refreshing. Because the test only needs that final state, it also passes if the layout never entered the refreshing state.